When a pay-bill review is submitted and the network request fails, the approval detail screen gets no feedback at all. The screen should be told that the submission failed, so the user sees a network-error message and is not left waiting.

Right now checkBill calls httpEngine.checkPayBill with an Observer<BaseResult>. Only a response reaches mView.checkResult, and onError is empty. A network failure is silently swallowed, so the view never finds out and probably keeps waiting or shows nothing. The doc comment even says that only a response reaches checkResult.

I'd rather reuse the existing checkResult callback than add a new view method. That keeps the view contract unchanged. In onError I build a BaseResult with code -2 and the message "网络错误，请检查网络", pass it to checkResult, and log e.getMessage() with MyLog. I guard on mView != null because the view may already be detached when the error arrives. I update the doc comment to describe the -2 code. The view's checkResult probably branches on the code, so I still need to check how it treats -2 and make sure it shows the message rather than treating it as success. A test should confirm that an error from checkPayBill delivers code -2 with that message, and that nothing happens when mView is null.